In the send-product list, rows are recycled, and a product with no image URL can still show the previous product's picture. Likewise, the crossed-out market price can stay hidden on a reused row after an earlier item hid it. Each row should show only its own item's image and price, so the list isn't misleading.

In the adapter's row binding, Glide loads the image only when getImgUrl() is non-empty. Otherwise the code does nothing, so a recycled holder keeps whatever bitmap or pending request the earlier row left. The fix is an else branch that calls Glide.clear(holder.img_product). That cancels any request still in flight and drops the old picture. Setting a drawable by hand would leave an old request able to finish later and overwrite it. The same stale-state pattern affects txt_market_price: one branch sets it GONE, but the other branch sets the text and the strike-through flag and never makes it VISIBLE again. So I set VISIBLE explicitly there.

The same empty-URL issue exists in the sibling adapters for buying, cart and money editing, and the same stale-visibility issue exists in the buyer-phone visibility on the agent sale detail. I fix those the same way. A test should scroll a list that mixes items with and without image URLs, and items that hide and show the market price. It should check that each reused row shows only its own image and that the price is visible whenever the row has one.